View-id lookups in the archived prescription list item refer to `R.ViewIds.*`, and so do other view holders and view-binding classes across the app. The project's generated resource class keeps view ids under the standard `R.id` namespace, so these references do not line up with the rest of the resource lookups. The archived prescription row should resolve its text views, motion layout, unarchive controls, card content, motion transition and motion states through the standard id namespace, as other resource references do. Behaviour stays the same: swipe to reveal and tap to unarchive.

In `ArchivedPrescriptionViewHolder`, every `bind<...>` delegate resolves its view through `R.ViewIds`. That covers the patient name, medication name, dosage quantity, status text, the `list_item_motion` MotionLayout, the `unarchive_button` CTA, the `unarchive` button and `card_content`. The same holds beyond the bindings. `resetAnimation` calls `setTransition(R.ViewIds.show_address_edit_options)`. The interrupted-swipe logic compares `endTransitionState` against `R.ViewIds.start`, and the unarchive click guard checks `transitionStateFlow.value == R.ViewIds.end`. View ids belong in `R.id`, so every one of these references has to move there.

This is a namespace change only, so I keep the logic exactly as it is. The `when` still sends `null` or the start state to `transitionToEnd()` and anything else to `transitionToStart()`. The click still calls `onUnarchivePrescriptionClicked` with `UnarchiveMedicationSource.MedCardSwipe` only when the card has reached the end state. Renaming only the bindings and leaving `R.ViewIds.start`/`end` or the transition id behind would leave the file mixing namespaces. I switch all of them together, including the MotionScene ids (`show_address_edit_options`, `start`, `end`), because the swipe guard depends on them matching the constraint-set ids the motion layout actually reports.

The same rename runs through other classes. `AccountInfoListItemEpoxyModel` and several ViewBinding classes need it too: the archived prescription, medication details overview, patient, add-medication, OTC items and OTC category bindings. Each of them assigns `id = R.ViewIds.x` before `findChildViewById`. Those need to switch too, or the id reported on a missing-view failure will come from a different namespace than the lookup the layout uses. I still need to search the whole project for any remaining `R.ViewIds` reference, since more files probably use it.

For tests, the most useful check is that the archived row inflates and binds without a missing-view failure. After that, a swipe to the end state followed by a tap on the revealed unarchive button should fire the click listener. A tap during an incomplete transition should do nothing. Rebinding the holder to a different medication should reset the row to its start state.